The analysis code does not build cleanly against the public API types. `Sex` is still imported from the internal enums package while callers now use the public `knuvocomp.api.enums` types. Predicted-value maps are typed as non-nullable `Double`, but the session and test models now carry `Double?` predicted values, because a reference equation may not yield a value for every observable. The helpers that consume predicted values need to accept maps with nullable entries and use the public `Sex` enum, so that sessions and tests compile and missing predictions flow through.

This file holds the numerics helpers. `get_predicted_polygon_coordinates`, `computeRelativeToPredictedValues` and the private `computePredictedValues` all take `predicted_values: Map<String, Map<String, Double>>`. Elsewhere, `SpiroTest`, `SpiroSession` and `SpiroSessionSummary` now declare predicted values as `Map<String, Map<String, Double?>>`. They can no longer pass their maps into these helpers, because Kotlin's `Map` is covariant in the value type but `Double?` is not a subtype of `Double`. The `Sex` import also points at the internal enums package, while the sibling files have moved to `knuvocomp.api.enums`.

The fix is to widen the three parameter types to `Double?` and switch the `Sex` import to the public package. The alternative is to filter out nulls at each call site, for example with `mapValues { it.value.filterValues { v -> v != null } }`. That would scatter conversions across callers and hide which predictions were absent, so widening at the source is cleaner. The lookups inside already go through `get(...)`, as in `predicted_values["gli_2012"]?.get("fvc_predicted")`, so they already produce nullable results.

Inside `computePredictedValues`, any arithmetic on a predicted value needs a null guard. `numerics_get_percent_predicted` takes a non-null `Double`, so I have to check that each use short-circuits to null instead of force-unwrapping. Its return type, `Map<String, Double?>`, already allows that. In `get_predicted_polygon_coordinates` the return type stays `List<List<Double>>`, so I need to look at how it handles a missing `fvc_predicted` or similar value. Probably it should fall back the way it does today for absent keys, not throw. A test should pin down two cases: a predicted map with a null entry gives a null percent-predicted rather than an exception, and fully populated maps give the same numbers as before.